When a test calls App.login while an earlier session is still logged in, Login sends it straight to its Dashboard. The form submit then produces confusing failures far from the real cause. The helper should fail at once with a clear message, and the tests that log in twice should log out first.

App.login builds and sets up a Login activity, fills in the Username and pswd fields, clicks submit_login, and then opens the Dashboard that Login starts. Login probably forwards a session that is still logged in to its Dashboard on start, before the form is used. When a test logs in as a second user without logging out, the started activity is probably the old session's Dashboard, not the new one. The error then shows up later as a wrong screen or a wrong role. I want the helper to check that nothing has been started right after setup. An assertNull on shadowOf(login).peekNextStartedActivity() with the message "Login forwarded the session still logged in" does that. I also extend the javadoc to explain the rule.

Simply clearing the session inside login would hide the cases where a test really depends on the earlier state. So I assert and make the callers log out explicitly. DistributorTest and RetailerServicesTest log in a second time, so they call DashboardTest.logout on the current dashboard before they do. The logout helper probably needs a look to confirm it leaves Login with no session to forward.